The audit screen misbehaves in several small ways. Reopening an audit that can no longer be loaded crashes the screen. After rotation or process death, the "finish work order" state is lost. A delayed action that fires while the screen is parked in its special -1045 state runs against that placeholder rather than the section the user was on. Photos opened for editing are also labelled with the wrong app type. All four should behave correctly and consistently.

In onCreate, Helper_SBO_Audit.getAudit can return null, and the code calls aAudit.getSaveStep() on it right away. The simplest fix is to treat a missing audit the same as having no save step, so the check that follows is skipped. The restore block has a copy-paste slip. It calls putBoolean("finishWo", finishWo) on the incoming bundle, which does nothing useful, and onSaveInstanceState never writes finishWo at all. Both ends need fixing. Restore should read it back with getBoolean, using the current value as the default, and save should put it next to photoTagger. Fixing only one side would still lose the flag.

The delayed Runnable calls processAction(ActiveFragment). When ActiveFragment is -1045, that value looks like a sentinel and not a real section, so I route the call to lastSection instead. I need to confirm that lastSection is always set before this runs. In the photo-edit path the EditImageActivity intent sends "app" as 2, and it should send 4. I should check how EditImageActivity reads that extra. Tests should cover a null audit id that does not crash, finishWo surviving a recreate, and a -1045 state that processes lastSection.